The Robolectric job tests for events, places and sound each keep their own private copy of the same "act like the user" helpers: starting the app from its launcher entry and opening a menu section, running the main looper until a condition holds, walking the view tree, reading text from a view, and reaching into a section's settings. The copies have already drifted; the sound tests' copy accepts no section while the events copy does not. Keep one shared set of these helpers that every job test uses, so a fix applies everywhere and the test classes read as tests.

The events test class ends with a block of private static helpers. openSection finds the launcher activity by querying the package manager for the MAIN/LAUNCHER intent, builds the splash activity, follows the next started intent to build the RootActivity, settles, clears started activities, then always calls switchMenuEntry with the given id and settles again. views recursively collects views of a class, and text reads a TextView by id. section loads the settings root through Settings and the private sRoot field (settingsField) and returns the matching entry of "sections". await polls a BooleanSupplier, sleeping 25 ms and settling, for up to 200 rounds, then asserts "timed out". settle idles the main looper for 500 ms.

The sound and places test classes carry near-identical copies, and they already differ. The sound version of openSection skips switchMenuEntry when the id is null. The places class imports Predicate, so it probably has a typed await that waits for a view matching a condition. Three copies mean three places to fix when, for example, the polling budget or the launch sequence needs to change, and the copies have already diverged.

I am moving these into one package-private final class with a private constructor and static methods. The test classes pull them in with a static wildcard import, so call sites such as openSection(...), await(...) and settle() keep their exact form and no test body has to change. A base class would also work, but it would tie every test to one hierarchy and AppTestRunner setup. Plain static helpers fit better, since none of them hold state. The shared class takes the superset: openSection with the null guard, both await forms, settle, views, and touch for dispatching a synthesized MotionEvent.

For the events class I need to confirm that the shared class also offers text, section and settingsField with the same signatures. If it doesn't, the calls in the events tests no longer compile. I also need to confirm that no name in the events class clashes with a statically imported one. For non-null ids the merged openSection behaves exactly like the events copy, so the events tests see no change. The one difference is the null path, which the events tests probably never use. section's note that changes hold until the test ends also has to stay true. It returns the live JSONObject out of sRoot, so any reset still depends on the test's own teardown, which I should check.

Once the helpers are gone, several imports in the events class become unused: Activity, Looper, Settings, JSONArray, RuntimeEnvironment, Duration and BooleanSupplier. assertFalse also seems unused there now. Field, JSONObject, ArrayList, List and shadowOf must stay, because the remaining code still uses them, for instance the reflective mFragList lookup in the page helper. The sound and places classes need the same treatment, dropping their private copies and imports such as Looper, Settings, JSONArray, Duration and BooleanSupplier.

No new test is needed, because this is a pure move. The check is that the events, places and sound suites compile and pass as they did before. That covers openSection with a real section id in the events tests and with null in the sound tests. It also covers the shared await timing out with the same "timed out" assertion after at most 200 rounds.